Switching the operating-instructions panes between editable and read-only goes wrong today. The general pane and the result pane pile a second copy of their components onto the panel. Their cancel and sign buttons also pick up an extra action listener, so one click acts twice. The switch should rebuild each pane cleanly, keep the result rows, and make each button act once.

Today setEditable in the general pane sets the flag and calls init again on the same panel. It never clears the panel first, so the components of the first run stay and a new set is added next to them. Inside init, btnCancelOperatingInstructions gets a fresh ActionListener on every run, so after one switch a click calls cancelOperatingInstructions twice. The fix is to call removeAll before init. Then only add the listener when the button has no parent, which is true only on the first build. I key on the parent rather than adding a boolean field because the button is reused and still sits in the earlier part pane until the rebuild moves it. That parent check has to be read before the button is added to partPane again.

The result pane has the same problem with btnResolveResultSign. There I use table == null as the first-build signal. init builds a new table, so I save its rows before removeAll and put them into the new table afterwards. The test should switch both panes to read-only and check three things: the component counts, that the listener counts stay the same, and that both result rows are still there through getVO.